Events across the app are posted through several different dispatcher classes, each imported from a different package. Some are reached via getInstance() and some via getDefault(). In this DLNA device-list item, the cloud-cast and local-device selection clicks, and the unbind and login callbacks, post their key/value pairs and selection events through one of these local dispatchers. The app should move onto the single standard greenrobot EventBus so that these events reach subscribers registered on that bus. Behaviour should otherwise stay the same.

Right now this item imports EventDispatcher from event.bus.core and calls EventDispatcher.getInstance().post(...) in four places. The click handler posts a KeyValuePair for cloud devices. For non-cloud devices it posts the event built from the DeviceInfo's UDN and the shown name. The unbind path and the login-success path each post a ValuePair of device UDN and device name. The other files in the same move use dispatchers from several unrelated packages, and they mix getInstance() with getDefault(). Subscribers listening on one bus probably never see events posted on another, which is why the app is being unified on org.greenrobot.eventbus.EventBus.

The fix is mechanical. I swap the import, and at each call site I use EventBus.getDefault().post(...) with the same payload object. I keep the payloads and the order of side effects as they are. EventCollector.onViewClicked still runs after the post in the click handler, and the unbind and login branches still post under the same conditions. The comment before the cast to DeviceInfo still holds, because that branch is still reached only for non-cloud devices.

What remains to check elsewhere is the other side. The subscribers that receive KeyValuePair, ValuePair and the non-cloud selection event must be registered on EventBus.getDefault() and annotated so that greenrobot finds them. Otherwise these posts go nowhere. I also need to check whether greenrobot is already declared as a dependency of this module. A test should register a subscriber on the default EventBus, trigger a cloud-device click and a non-cloud click, and assert that one event of the right type arrives for each, carrying the UDN and the displayed name. It should do the same for the unbind and login-success callbacks.